The view binding classes for the code-help and scanning screens mix readable ButterKnife helper names with short, opaque ones such as `Utils.e`, `Utils.b` and a click callback named `b`. Some binding code may therefore not build against the library, and it is hard to read. The bindings should use the real ButterKnife helper and callback names throughout, so they compile and read clearly.

In this binding constructor, `Utils.findRequiredView` already has its proper name. The others do not. `viewPager` and `headerWithCloseButton` are bound through `Utils.e`. `primaryButton` is cast through `Utils.b`. The `DebouncingOnClickListener` subclass overrides a method named `b`. Those short names are unclear, and the library's listener probably exposes `doClick`. If so, an override named `b` would either not compile or never be called, and the click on `codeHelpContainerPrimaryButton` would not reach `onBackButtonsClick`. I will map `e` to `findRequiredViewAsType`, `b` to `castView`, and the callback to `doClick`. That follows the pattern of the call that already uses `findRequiredView`. A cast-free rewrite of every field would be a wider change, so I'll leave it.

The same fix is needed in the sibling bindings: code-help container, camera-permission and manual entry. The manual-entry one uses `d.c` where optional lookups are meant, so there it becomes `findOptionalViewAsType`. I will also swap the imports of `butterknife.internal.b` and `d` for the named classes. A test should check that tapping the primary button calls `onBackButtonsClick`, and that a missing required view fails with the combined field-and-method message.